There is currently no way to save the frame the camera preview view is showing, with the renderer's processing applied, to a JPEG file. Callers such as the screenshot flow need this. They also need a clear error report when nothing has been rendered yet, rather than a hang or a crash.

The view already owns a glThread and passes it decoded bitmaps through setStaticBitmap, so the GL thread is where the rendered frame lives. I will add a saveToFile method on the view that hands the target file and a listener to glThread.renderToFile. Writing from the GL thread is the right place because the output has to pass through the renderer, and a plain TextureView bitmap grab would skip that. The listener interface is CameraPreviewGLThread$OnRenderToFileListener, and its callbacks are now onSuccess and onError. The existing screenshot listener therefore has to move to those names. Callbacks from renderToFile arrive on the GL thread, and the Javadoc should say so.

The edge case is glThread being null, before the surface exists or after it is torn down. In that case I call listener.onError right away with an IllegalStateException. That way a caller blocked on a latch, like the screenshot listener, still counts down. A test should pin down that the null case calls onError exactly once and never calls onSuccess. It should also check that with a live thread the call reaches renderToFile.